The office authorization command and its sibling command classes are full of explicit casts that the compiler no longer needs. Examples are casting `detail.getCompany()` to `Integer`, casting the results of `BeanManager.convertObject(..., Integer.class)`, and casting entities returned by `Helper.getSession().get(SomeClass.class, key)`. These casts are noise, they draw redundant-cast warnings, and they hide the fact that these calls are already typed. I want these redundant casts gone across the affected commands. Behaviour must not change: the same values are read, the same lookups run and the same exceptions are thrown.

In `executeNormal`, `OfficeAuthorization` reads the company, user, route number and authorization sequence from the `Detail`. It then loads a `Tibankingrouteauthorize` and later a `Tibankingaccountinroute` through `Helper.getSession().get(...)`. Each of those values is wrapped in a cast. `cpersona_compania` is cast to `Integer` from `detail.getCompany()`. `numeroruta` and `sautorizacion` are cast from `BeanManager.convertObject(..., Integer.class)`. Both session lookups are cast to their entity types. Sibling commands already assign `detail.getCompany()` straight to `Integer`, so that method is clearly typed. `convertObject` and `session.get` probably return the type named by their `Class` argument, which makes the remaining casts redundant too.

The cleanup is to drop those casts and let the compiler infer the types. I am not adding `@SuppressWarnings` or helper wrappers. That would keep the noise and add indirection, when the typed signatures already carry the information. The casts on `findFieldByNameCreate(...).getValue()` for `CUSUARIO`, `_DETALLE_` and `_AUTHORIZE_` must stay, because `getValue()` is not tied to a class argument and still needs the `(String)` cast.

Since this touches shared helpers, I apply the same treatment to the other commands that use the same patterns. `OfficeAuthorizeQuery`, `AlertMessageBanking`, `OperationDetailLookUp` and `CreateOfficeUser` all carry identical casts around `convertObject`, and all but `OfficeAuthorizeQuery` around `session.get`. In `OperationDetailLookUp`, the converted values are passed straight into `Field` constructors and into `SimpleDateFormat.format`. I need to check that overload resolution still picks the same `Field` constructor and the same `format` method once the static types come from the generic return instead of an explicit cast. Other call sites elsewhere in the project probably need the same sweep, and any that compile only because of the cast deserve a look.

Null handling must stay the same. `session.get` returning null must still raise `IBK007` here and `IBK008` in `AlertMessageBanking`. A null from `convertObject` must still reach the existing `IBK001` checks. A regression test should authorize an existing route authorization, reject a missing one with `IBK007`, and confirm that integer fields given as strings still convert correctly.